The add-new-tenant screen in the rental flow calls its option picker, date picker and image selector through short, opaque names such as d.b.a.g.a, d.b.a.k.c_2, .f(), .y() and .u(). It is unclear what each call does, and the names do not match the public API of the pickerview and PictureSelector libraries. This makes the screen hard to maintain and probably stops it from building against those libraries. The screen should use the libraries' documented API. Behaviour must not change: the relation choice, the lease date picker and image selection should look and act exactly as they do now.

This activity does three things with outside libraries. It opens PictureSelector to pick one image for the ID card or the house card, each with its own request code (cardRequestCode, houseRequestCode). It builds an options picker so the user can choose the relation to the owner from typeList. It builds a time picker for the lease date, limited to a range that ends on 2027-01-01. Every one of these calls except PictureSelector.create goes through single-letter members. The fields use the same kind of name: relationPicker is typed d.b.a.k.b<String> and timePicker is d.b.a.k.c_2. Nobody reading the code can tell what .f(3) or .k(0, 0, 0, 40, 0, -40) configure, and these names are probably not what the published artifacts expose.

The fix is a one-to-one rename onto the named API, with the same arguments in the same order. The catch is that one letter does not mean one thing. On the options builder, b is the content text size, e the line spacing, c the centre text colour, d the custom layout and f outside-cancelable. On the time builder, c is the text size, e the centre colour and f the visible item count. On the pickers themselves, f is dismiss, u is show, a is build, and confirm is y on the options view but A on the time view. So I have to map each call site by its builder type and by the shape of its argument. A global find-and-replace would produce wrong calls.

I could hide the libraries behind a small wrapper, or replace the pickers with framework dialogs. Both go beyond what is needed, and framework dialogs would lose the custom layouts dialog_chose_house and dialog_chose_open_time. Renaming keeps every setting as it is: text size 18, spacing 2.0f and 1.8f, colour 0xFF141415, the year/month/day-only mask, the label strings, the X offsets, centre labels off and three visible items. For the options listener I'll use an explicit object that implements CustomListener.customLayout. The time builder already takes a trailing lambda.

Some edge cases need to keep working. The relation callback and the custom-layout buttons dereference relationPicker with !!. That is fine because the field is set from build() before show() runs, so no button can be pressed earlier. The selection callback still dismisses the picker itself. The time picker's confirm button still calls returnData before dismiss, so tv_date gets filled in. The picker is rebuilt on every open, so setPicker always gets the current typeList. The non-tenant branch still hides layout_time and layout_housecard.

The same renames are needed wherever these libraries are used. RentingActivity needs the same TimePickerBuilder mapping and the PictureSelector chain. FamilyPersonActivity needs the options builder and also its SmartRefreshLayout calls: the refresh listener interface, the J/e setters and o() for auto-refresh. The imports in this file become the com.bigkoo.pickerview builder, listener and view classes. I should still search the project for any other d.b.a or single-letter PictureSelector calls, and check that the build pulls in the libraries that expose these names.

To test this, choosing a relation should set tv_reation and show or hide the date and house-card sections exactly as before. The date picker should open on selectedDate, refuse dates outside startDate and 2027-01-01, and write a zero-padded year-month-day to tv_date. Both image buttons should open a single-image gallery and return on their own request codes. Cancelling either picker should close it without changing anything on screen.